The profile screen no longer builds against the current profile view model and base fragment. The view model now offers the full profile (remote and local), the last secret account number and the secret-number dialog flag through explicit get and set functions rather than properties. The base fragment's "data already loaded" state is now a plain Kotlin property. The profile fragment still uses the old access style, so it fails to compile. It should use the current APIs while behaving exactly as it does today, so the profile screen can build and run again.

ProfileFragment reads `profileViewModel.fullProfileLocally`, `fullProfile` and `lastSecretNumber` as properties, and assigns `lastSecretNumber` and `showSecretNumberDialog` the same way. In the posts observer it calls `setAlreadyDataLoaded(true)`. The view model declares these as ordinary Kotlin functions such as `getLastSecretNumber()`. Kotlin's property-style access does not apply to functions declared in Kotlin, so each of these uses breaks. The loaded flag on the base fragment is probably a `var isAlreadyDataLoaded` now, which rules out the setter-call form. The fix is to call the functions directly, `getFullProfileLocally()`, `getFullProfile()`, `getLastSecretNumber()`, `setLastSecretNumber("")` and `setShowSecretNumberDialog(false)`, and to assign `isAlreadyDataLoaded = true`.

I could turn the view model's functions back into properties instead. That would touch every other caller, and the neighbouring fragments (ProfileEditFragment, SignInWithEmailFragment) are being aligned to their own view models' current shapes too. So I adapt the callers and leave each API as it is. I am also making `getLastSecretNumber()` return `String?` so it matches the repository's nullable value. That keeps the fragment's `?: ""` fallback meaningful instead of redundant.

Behaviour has to stay the same. A null dialog-flag value still counts as "don't show". A missing secret number still appears as empty text. After the dialog is shown, both the number and the flag are still cleared so the dialog does not come back when the observer reattaches. Success on the posts page still marks data as loaded. A test should check three things. The dialog shows once with empty text when the number is null. After it shows, the stored number is "" and the flag is false. Full-profile success and error both hide the loading indicator. I still need to look at other callers of these view-model members across the project.